UpdatePainterDataIndividuallyActivity and WPMActivity each expose duplicate accessors for the same fields. getRequestParts() returns the same map as getDataMap(), getMsisdn() returns painterMsisdn, getDealerId2() returns dealerId, and WPMActivity's getDepoId2() mirrors getDepoId(). Callers use these aliases inconsistently, so it is unclear which accessor is canonical, and there is more code to maintain. Please remove the redundant aliases and make every caller use the single primary accessor for each field. Behaviour must not change: the same values still go into the upload request and the dealer/depot handling.

In the account-request branch of the click handler (case 8), the listener fills the activity's multipart map with "msisdn", "name" and "new_msisdn" parts, each built as a text/plain RequestBody. If validation passes, it calls apiClient.uploadRequestPainterImage with that map. It reaches the map through getRequestParts() and the phone number through getMsisdn(). In the activity, getRequestParts() returns this.dataMap, the same field getDataMap() already returns. getMsisdn() returns this.painterMsisdn. So these are two names for one thing, and I want one canonical accessor per field.

The cause is accumulated aliasing. Besides these two, the activity also has getDealerId2(), which returns dealerId, and WPMActivity has getDepoId2() next to getDepoId(). I plan to delete all the aliases rather than keep them as deprecated forwards. They are final public methods on the activities, and their callers are probably only the handful of listener classes around them, so switching those callers is cheap. Keeping forwards would leave the ambiguity in place.

The migration touches several files. In this listener, the three map puts and the upload call switch to getDataMap(), and the msisdn value switches to getPainterMsisdn(). I still need to confirm that getPainterMsisdn() exists on the activity and returns painterMsisdn. The same goes for getDealerId() returning dealerId, which PainterUpdateSubmitListener will call in both of its branches instead of getDealerId2(). WpmDealerItemClickListener uses getDepoId2() twice, once in the Integer.parseInt index lookup and once in the log line, and both become getDepoId(). After the deletions, a project-wide search for the old names should find nothing, and the build will catch anything I miss.

Edge cases stay as they are. The accessors return the same fields, so the null checks with Intrinsics.throwNpe(), the empty-name validation, and the parseInt on the depot id keep their current behaviour, including the throw when dealerId is null. Nothing new is introduced there, and this cleanup is not the place to fix parseInt on a possibly null id. A test should pin down that after the case 8 click, getDataMap() holds exactly the msisdn, name and new_msisdn entries built from painterMsisdn and the two edit texts, and that uploadRequestPainterImage receives that same map instance. It should also check that selecting a dealer item still sets the depot id and looks up the response at index depotId minus one.